The quality picker dialogs build their AlertDialog by writing straight into the builder's internal fields (builder.a.m, .q, .s) and calling builder.m(). That is unreadable and depends on internal layout. They should use the builder's public API so the dialog behaves the same and stays maintainable.

Today QualitySelectionCallback opens its quality chooser by poking builder.a.m = true, builder.a.q = items and builder.a.s = a QualityPickListener, then calling builder.m(). From their use, these internal fields probably mean cancelable, the item list and the item click listener, and m() probably shows the dialog. The names are unclear and tie the code to the builder's private layout. The public equivalents are setCancelable(true), setItems(items, listener) and show(). I pair the listener with the items in one setItems call rather than setting them apart, since that is how the public API takes them. The title call and the QualityPickListener arguments (this, qualityOptions, source, 3) stay as they are.

The same pattern appears in EpisodeSourceObserver (which also uses builder.l for the title, so that becomes setTitle), StreamingetailsActivity, StreamChoiceHandler and MediaQualityCallback, so I update those too. A test should check that the dialog can be cancelled, lists the same labels in order, and passes the tapped index to the listener.